Several helpers in NumericUtils use parameter names that say nothing about what they hold: isPrime3 takes zz, sumByIndexLoop4 takes ar, and sumIfEvenLength5 takes vec. Readers have to work out from the body what each argument means. These should get clear, conventional names, with behaviour left exactly as it is.

Today isPrime3 sets ok to zz >= 2 and then trial-divides zz by x from 2 while x <= Math.sqrt(zz), clearing ok on the first divisor. sumByIndexLoop4 sums ar by index into sum1. sumIfEvenLength5 sums vec into agg only when vec.length % 2 == 0 and vec.length * 3 > 0. The logic is fine; only the names are poor. I'll use number for the prime check and data for both array sums, since data already names array parameters in sibling numeric classes. Renaming the locals too (sum1, i2, u2, agg, ok, x) is a tempting wider clean-up, but I'll keep to the parameters so the edit stays narrow.

Each rename has to reach every use in the method body, including the Math.sqrt bound and both length checks, and the comment in sumIfEvenLength5 names no parameter, so it stands. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should still pass unchanged; if any are missing, they should pin isPrime3 at 0, 1, 2 and a composite, and empty, odd-length and even-length arrays for the sums.